The task that runs when a prestige starts shows the player a title, sends a run of chat messages and then hands off to the prestige manager. Nearly every step goes through a helper that looks up a call site and invokes whatever target it resolves, and the title's stay time is worked out from a hash of a table entry rather than written down. No one reading the class can tell what it calls or how long the title stays. Every helper should plainly show the call it makes, and the title should stay for a fixed 70 ticks, with behaviour otherwise unchanged.

Right now `PrestigeStartTask.run` builds a title and subtitle with `StringBuilder` helpers, calls `sendTitle` with a fade-in of 10, a fade-out of 20 and a stay of `stayKey ^ 2075555335`, where `stayKey` is `hashString(decryptWord(1, ""))`. It then sends several plain messages. Each helper, whether `appendColor`, `buildString`, `sendPlain`, `hashString` or the one that reaches the manager's start method, fetches a `Linkage` cell and runs `getTarget().invokeExact(...)` on the resolved `CallSite`. The method name and the parameter types hint at the intended call, but the real target is only known once the cell is linked.

That indirection is the whole problem. The code can't be read, checked or stepped through as ordinary Java, and a stay time that depends on a string hash makes the title's length impossible to judge or adjust. I want each helper body to state its call outright: `sb.append(text)`, `sb.toString()`, `value.toString()` or `String.valueOf(value)`, `decryptString(idx, key)`, `hashChars(text)`, `player.sendTitle(title, subtitle, fadeIn, stay, fadeOut)`, `player.sendMessage(text)`, `manager.startPrestige(player, startLoc)` and `text.charAt(index)`. The stay becomes the literal 70, and the comment claiming it comes from a hash goes away.

I'm keeping each helper in place rather than inlining the calls into `run`. That keeps the edit narrow and limited to one line per helper. It also leaves the existing try/catch that rethrows through `Linkage.pass` working as before, and keeps the `run` method's shape readable against what it did before. Collapsing the helpers would be a larger rewrite of `run`, and I'd rather do that separately if at all. The `stayKey` local still gets computed; I'll leave that line alone for now because it no longer feeds the title.

The edge cases sit in matching each helper to the right target. `String.valueOf(value)` and `value.toString()` differ on null: the first yields "null" and the second throws. So each helper needs the form whose receiver and argument types match its signature, not just a guess. The same goes for `append`. The static type of `text` picks the overload, and that has to match the exact type the old `invokeExact` required. `decryptString` and `hashChars` must exist in this class with matching parameter and return types. I still need to confirm `hashChars` returns an `int` for a `String` argument. `sendTitle` with five arguments and `startPrestige(Player, Location)` also need to resolve against the Bukkit and manager types the project compiles against.

Sibling classes need the same treatment so the package stays consistent. The broadcast task gets direct iterator, `getUniqueId` and `announce` calls, and its title fade-in becomes a plain 10. The resonance check compares `currentStage` against a named stage count instead of a hashed value. The owner field and constructor types in these tasks are being renamed alongside, so I need to check that each reference here still points at a type that exists after those moves, or the class won't compile.

A test should pin the observable behaviour. When the task runs, the player gets exactly one title with fade-in 10, stay 70 and fade-out 20, and its subtitle includes the selected prestige in gray. The plain messages arrive in the same order and count as before, and the manager's start method receives the same player and start location. A mocked `Player` and manager are enough to assert those calls, and one test per helper that returns a string can guard the null-handling choice.